Folder syncing in the base folder sync class is fragile when it runs on several threads at once. Per-folder state is read and written from different threads without coordination. An exception thrown while syncing one folder tears down that folder's serial sync stream, so later sync requests for that folder are silently dropped. Load-more can also crash inside its own error handling when the folder lookup failed. I want a failed sync to be logged and tracked while the folder keeps accepting new syncs. I also want the shared per-folder state to stay consistent under concurrent access.

Today each folder id gets one PublishRelay in processorMap. It is created under a lock after a second lookup, and subscribed with observeOn on a single-thread scheduler so runs for that folder execute serially. The first lookup of processorMap happens outside any lock. Separately, currentNumberOfMailsMap is written after a sync or loadMore finishes and read when the keep limit is computed. Those accesses also have no synchronization.

The most damaging problem is in the subscriber. The onNext lambda calls syncFolderInternal directly. If that throws, RxJava routes the error to the onError handler, which logs and tracks it. The subscription is then terminated, though. The relay stays in processorMap, so later sync requests for that folder are accepted by the relay and go nowhere. One transient failure effectively disables syncing for that folder for the life of the object. I will wrap the call in try/catch inside onNext. The catch logs with Timber.e and reports through unwrapAndTrackSyncException with MailTrackerSections.MAILSYNC_FAILURE and the account id, mirroring the existing error path. The subscription then survives and the "Finished sync" log still prints. I prefer this to recreating the relay on error or removing it from the map. That would race with callers holding the old relay and complicate the one-relay-per-folder rule.

For the maps, I will read processorMap under the same processorMap monitor in the first lookup. A plain HashMap read concurrent with a put is not guaranteed to be well behaved. Switching to a ConcurrentHashMap would also work. It would mean changing the field declaration, though, and the creation path already relies on synchronized (processorMap) for the double-check. Locking consistently on the map keeps one model. The outer block still guards the inner locked lookup, so the create-once behaviour is unchanged. The same reasoning applies to currentNumberOfMailsMap: both puts and the get in the keep-limit calculation go under synchronized on that map. The max logic stays as is: the larger of the configured or debug limit and the stored count, defaulting to 0 when absent.

In loadMore, the generic Exception catch calls mailSyncExceptionHandler.handleDeviceFullException with mailFolder.getPath(). If the failure happened before mailFolder was resolved, mailFolder is null. Calling getPath on it would throw from the catch block, and the syncException would never be reported normally. I will guard that call with a null check. The finally block that writes the sync state as false still runs in every case.

Edge cases: the caught Exception in onNext does not cover Errors, which still go to onError as before. syncRun.getAccount() is assumed non-null there, as it is already used in the call. I should check that the other paths that read or write these maps, if any, also take the same locks.

Tests should pin down three things. After syncFolderInternal throws for a folder, a subsequent sync request for the same folder is still executed. Concurrent first-time sync requests for one folder create a single relay. loadMore with a folder that cannot be resolved ends with the sync state set to false and no NullPointerException escaping.